Launching Screen1 with the start value "nottab" should hide the bottom navigation bar, but today both branches of the start-value check make it visible. The bar should be hidden in that case, and the launcher's printed summary of the screen should show whether the navigation is hidden.

Right now Screen1 sets BottomNavigation1 Visible to true in both branches of the start-value check. The only difference between them is that "nottab" also preselects item 2. So a caller that asks for "nottab" still gets the tab bar. The fix in Screen1 is to set Visible to false in the "nottab" branch, keep the SelectItem call, and update the comment there. In Screen1Test, assertStartedOnline takes the expected visibility, and the "nottab" case is renamed to expect View.GONE. The default start keeps View.VISIBLE.

The Launch helper prints "Navigation:" followed by the items, and that line gives no sign that the bar is hidden. I will read the navigation view before building the web-viewer line and print "Navigation (hidden):" when its visibility is anything other than View.VISIBLE. I will still list the items, because the selected item still matters when the bar is hidden. That means importing View.